In AppletPanel, three fields have misspelled or unclear names. The debug toggle is called dbkflag, the game-loop thread is called tread, and the flag that keeps the main loop running is called ranflag. These names make the class harder to read. ranflag is also easy to mix up with the class's ran(...) random helper. I want these fields to have plain, correctly spelled names that say what they do. Behaviour must not change: the debug start, the loop, and destroy() should all work exactly as before.

Right now dbkflag is a boolean that defaults to false. setClear() checks it, and when it is set the game starts with a GameStatusClass of 50000,10000,10000 and eventIndex 6. The thread is kept in the field tread, which is created and started before setClear() runs. ranflag starts true and is the condition of the busy while loop in run(). destroy() sets it to false to stop that loop before it stops and closes the BGM. Nothing is broken. The problem is naming. "tread" and "dbk" look like typos, and "ranflag" reads like it has something to do with ran(255) in paintRain.

I'll rename the three fields to debugflag, thread, and runflag. Each rename has to cover the declaration and every use. For debugflag that is the field and the check in setClear(), plus the comment that mentions it. For thread it is the field and the two lines in the constructor. For runflag it is the field, the loop condition, and the assignment in destroy().

A few things need care. I should not touch other identifiers that look similar, such as eveflag, loadflag, or the ran(...) method. Naming a field thread inside a class that probably implements Runnable is fine, because it doesn't clash with the Thread type. Still, I should check whether IncludeClass or any other file refers to these fields by their old names. If none do, the whole edit stays inside this class.

There isn't much for a test to cover. It should confirm that the class still compiles, that the loop still exits when destroy() is called, and that setting debugflag to true still gives the same stats and eventIndex 6.